The sign-in and profile code reaches the user session repository through a pair of aliases, one a function and one a property, that just return the view model's teamState. Having three names for the same thing is confusing. Callers should use teamState directly, and the redundant aliases should go away.

In BaseViewModel's file, userRepository() and the userRepository property are extensions that only return teamState. The email verification fragment uses the property form, `model.userRepository.apiV5.resetPassword(...)`. Other screens use the function form: the email login view model, the refresh handler, the restart dialog and profile edit. Each of these imports the alias from the utils package. Because the two forms coexist, readers may assume userRepository is a different object when it is really the same UserSessionRepository. I will delete both extensions and call `model.teamState` directly. Keeping one alias would leave the indirection in place.

After deleting the extensions, every caller and every stale import must be updated, or the build breaks. So this fragment drops its import, and so do the other call sites, including any files I have not looked at yet. teamState has to be accessible from these view models. It probably is, because the extensions already read it. Behaviour does not change: resetPassword still receives the same ResetEmailPasswordRequest. Compiling the whole project is the main check. An existing reset-password test should still pass unchanged.